The Map mode of the compass screen and the satellite screen can leave the user stuck on the non-cancelable "Map Getting Ready..." dialog. If location is denied when the screen opens and the user then grants it in the permission prompt, the map never loads. If the device has no last known fix, the dialog also never closes. Granting location in the prompt should load and centre the map. With no fix, the wait should end.

Both Compass2 and SatelliteActivity request permissions with code 80 in onCreate but do nothing with the result, so the location lookup that ran before the grant is never repeated. The progress dialog is dismissed only from onMapLoaded(). The getLastLocation success listener simply skips a null location: Compass2 leaves lastLocation unchanged and SatelliteActivity leaves the map unattached. Because the dialog is set non-cancelable and not cancelable on outside touch, either case traps the user.

I don't want to loosen the dialog's cancelability or add a timeout. That would hide the grant case instead of fixing it. So each activity should handle the code-80 result by fetching the last location again once location is actually granted; in Compass2 that only matters in "Map" mode. The null branch of the success listener should dismiss the dialog, since there is no map to wait for, and the comments describing when the dialog goes away need updating to match.

The test should start both screens with fine and coarse location denied and check that both dialogs are showing. It then grants the permissions in the shadow application and delivers code 80 with a zero-filled int array as the results; zeros read as granted. After idling the main looper, both maps should be centred and both dialogs dismissed. Finally, with the GPS provider's last known location set to null, freshly started screens should not be showing the dialog.